Robolectric unit tests fail once several run in the same process. The Jalnovan application class starts Koin for every test. Koin is still running from the previous test, so the next test's app cannot start it. Each test class should leave Koin stopped, so the whole suite passes in any order.

Under RobolectricTestRunner, each test builds the Jalnovan application, and that app starts Koin. Koin keeps its state in the global GlobalContext, and nothing in LongClickToCopyMenuHelperTest stops it. The test checks that the clipboard holds the comment text and that onMenuItemClick returns false for android.R.id.home, then leaves Koin running. The next test's application probably fails when it tries to start Koin a second time.

I can fix this in the test class itself with an @After method that calls GlobalContext.INSTANCE.stop(). It runs after every test, including ones that fail. I could change the app to check whether Koin is already started, but that changes production startup only to suit tests. A shared base class or JUnit rule would also work, but a plain @After in each class is easy to read. RoomTopicPagingTest, SearchPagingTest and the other Robolectric tests get the same method. Some of those already import org.junit.After and only need the GlobalContext import. The existing assertions stay the same. The useful check is running the whole suite together, where several classes share the process.